The row click handler in the receiving list's view holder casts the appointment it looks up to Appointment, although that lookup probably already yields Appointments. The redundant cast and its import add noise and a lint warning. Clicking a row must still pass the same appointment and position.

In the click path, when the adapter has an item click listener, the handler takes the adapter's appointments-by-position collection, reads the entry at getLayoutPosition(), casts it to Appointment, and passes it with the item view and position to onItemClick. Only this file changes, so the accessor probably already returns a collection typed to Appointment. That makes the cast a no-op and the Appointment import exists only to support it. I still need to confirm the accessor's declared return type before relying on this.

I prefer dropping the cast to keeping it "defensively". If the collection is typed, the cast does nothing. If it were not, the compiler would reject the call to onItemClick, which is a clearer signal than a runtime cast. Once the cast is gone, the import is unused and should go too. I also need to reword the comment so it no longer mentions a cast. Its point about needing an entry for every clickable position still holds. A missing entry yields null both before and after the change, so behaviour is unchanged. A test should pin that clicking a row delivers the same Appointment and layout position to the listener.